Our shared WebView setup lets pages loaded from file URLs read other local files and make requests to any origin. Nothing we display needs that, so pages should be confined to the WebView's restricted default. Separately, the helper that reads an input stream into a string leaves the stream open when a read fails, leaking the handle.

The WebView configuration in AppUtils explicitly calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). That gives any file-scheme page access to other file URLs and to every other origin. I'll set both to false explicitly rather than deleting the calls. The defaults for these settings have changed across API levels, so an explicit false makes the behaviour the same on every device. Any bundled HTML that fetches sibling local files through XHR would stop working, so the call sites that load local content probably need a look. A test should assert that both settings report false after setup.

The stream helper reads into a ByteArrayOutputStream in a loop and calls inputStream.close() only after the loop finishes. If read throws an IOException, the close is skipped. I'll wrap the loop in try/finally so close always runs, and the exception still propagates to the caller. Decoding stays a single step at the end, so multi-byte characters split across buffer reads are still intact. A test with a stream whose read throws should confirm that close was called and the exception still reaches the caller.